After a user deletes pictures in the preview screen and returns, the single-picture chooser does not reliably tell its host which pictures were removed: the deleted list comes back empty or holds only URL strings, without the photo details the host needs. Its placeholder image is also missing (null). Hosts should get the deleted pictures as photos and see a black placeholder.

Today `deleteUrl` is an `ArrayList<String>` that `onActivityResult` reads with `getStringArrayListExtra("deleteUrl")`, right after `setImagePathList` takes the `picture_list` serializable extra. The preview screen probably now returns the removed pictures as `Photo` objects under `delete_list`, the same way it returns `picture_list`, so the old key yields null. I'll make `deleteUrl` an `ArrayList<Photo>` and read it with `getSerializableExtra("delete_list")`. Carrying whole `Photo` objects is better than re-deriving URLs, because hosts can tell network pictures from local ones. Every reader of `deleteUrl` expects strings, though, so those callers and whatever builds the result in the preview screen still need a look and probably an update.

Separately, `defaultBitmap` comes from `BitmapFactory.decodeResource` on `android.R.color.black`. That is a color, not a drawable bitmap, so decoding it likely yields null. A 1×1 opaque black bitmap built with `Bitmap.createBitmap` avoids resource decoding entirely. A test should pass the result intent through a parcel, delete one picture in the preview, and check that `deleteUrl` holds exactly that `Photo`. It should also check that `defaultBitmap` is non-null.